Our popup windows get their transparent background from a bare literal zero passed to ColorDrawable. That hides what the value means and makes the code harder to read. Each popup background should state plainly that it is transparent, with no change in how anything looks or behaves.

In MerchantListActivity the merchant popup is a full-screen, non-focusable PopupWindow. Its background is set with new ColorDrawable(0), and the nearby comment says the background is transparent. The zero is correct, because a color int of zero has zero alpha. Still, a reader has to know the ARGB packing to see that. MainActivity repeats the same literal for its merchant popup and its lucky-money popup.

I'll use Color.TRANSPARENT from android.graphics.Color, which is also the value zero, so the rendered result and the popup's touch and dismiss behavior don't change. I could add a local constant or a shared helper that builds a transparent PopupWindow, but the framework constant is already there and needs nothing new to maintain. The change needs an import of android.graphics.Color in both activities, and all three call sites get the same edit. Because the value is identical, there is nothing new for a test to pin down. A quick check that each popup still opens with a see-through background is enough.